The checkout base fragment still sets its confirm-button label through a string-resource setter on ConfirmDialog whose name no longer matches the dialog's current API. Other call sites, such as the voucher flow, the member pay repository, the new checkout fragment and the order screen, already use the resource-id form, so this fragment is the odd one out. Its confirm labels must keep showing the same texts: "ok", "got it", "change yes", "member ok" and "front desk code paid". Until this fragment matches, the checkout module will not build or behave consistently with the rest of the waiter app.

Every ConfirmDialog this fragment builds sets the confirm label with setPositiveText and a string resource id. That happens in the "no need to pay" notice, the unsupported-checkout notice, the change prompt, the blocked-pay-type notice, the member notice and the front-desk-code prompt. Elsewhere in the project, call sites that used other names such as setConfirmText are moving to setConfirmTextResId. NewCheckoutFragment, which extends this class, is already being moved to setConfirmTextResId, setMode and setConfirmListener. So the naming is being unified on the resource-id setter, and this fragment's positive-text calls are probably the stragglers.

The smallest fix is to call setConfirmTextResId with the same resource ids at each of those call sites. I could add a setPositiveText alias on the dialog instead, but that keeps two names for one thing, which is exactly what this cleanup is removing. I am keeping the labels exactly as they are: nw_confirm_vip_ok, nw_dialog_know, nw_checkout_change_yes, nw_member_ok and nw_checkout_front_desk_code_paid.

There are other calls in these same dialogs: setNegativeText, setPositiveClickListener, setNegativeClickListener, setProgress, setChecked and setMessageRes. In the sibling files, the cancel label moves to setCancelTextResId, the confirm listener to setConfirmListener and the style to setMode. I am not touching those names here. I still need to check that ConfirmDialog keeps setNegativeText, setPositiveClickListener and setProgress. If it does not, those calls need the same treatment, or this class will not compile.

Two cases need a closer look. The change prompt sets both a positive and a negative label, and the front-desk-code prompt also uses a checkbox. After the rename, both buttons must still get their own text. The single-button notices rely on setProgress(2) to show one button, and their confirm label must still appear there. A test should open each dialog path: the zero-pay case, the unsupported case, the change prompt, the blocked pay type, the member notice and the front-desk-code prompt. For each, it should assert the confirm button text matches the expected resource. For the two-button prompts, it should also check that the negative text and click handlers still fire.